Several Robolectric job tests open a stock's detail page the same way: they launch the app on a drateto deep link, log in, and wait for the detail page to appear. That three-step sequence is copied into each test. It should live in one shared place, so the tests read clearly and any fix to the startup only has to be made once.

ChartJobsTest's job15 opens the stock detail the same way as PriceVolumeJobTest, QuoteJobsTest, MarketListJobsTest and AnalysisJobsTest. First it builds a launcherIntent with ACTION_VIEW and a "drateto://open?STOCKID=" + code Uri. Then it answers USER_TO_MENU. Then it calls AppDriver.settle() up to 60 times until page() is a StockDetailFragment. The loop never fails on its own if the page never appears. The tests that care check afterwards, either by asserting on the page type or by relying on a later answer() returning true. If the poll limit or the login answers ever change, every copy has to be edited.

I'll put one method on AppDriver that takes the stock code and runs the same launch, answer and poll, with no change in behaviour. Each test then calls it with its stock's code (stock.code, etf.code or top.code), or with "2330" where the code is a literal. I'm not making the helper assert, because the tests' existing assertions already cover that, and a bare wait keeps the old meaning. The check is that each affected test still reaches the detail page and still passes its existing assertions.